Several icon-row slots in ChargingWatchUi are built with a renderer type whose name, myz, says nothing about what it does. This sits next to descriptively named renderers such as PairedRenderer. Anyone reading or changing the icon rows should be able to tell what each slot renders without tracing an opaque type. Rendering, group keys and flags must stay exactly as they are.

Both composing branches build their slot lambdas through dzc.z with a fixed integer key and composer2. In the first branch the three slots are built from offsetX, paddingX and offsetY, paired with the integers 3, 4 and 1. In the second branch the first two slots use paddingY and padding with 0 and 2, and the third slot is a PairedRenderer. All five opaque constructions take a value plus a small integer that probably picks which step or text variant to draw. I want these to name the step-text renderer type, StepTextRenderer. That way the call sites read like the PairedRenderer one beside them.

Only the constructed type changes. The keys passed to dzc.z, the integer arguments, and the flag arithmetic stay the same: dirty & 0x1c00 | 0x1b6 in one branch and dirty >> 6 & 0x1c00 | 0x1b6 in the other. Because no other file changes, I still need to confirm three things. StepTextRenderer must already exist. It must take the same (value, int) constructor. It must do exactly what myz did for each index. Otherwise the icon rows would render differently. If myz is used elsewhere, those uses stay as they are. A test should compose both branches and check that every slot still draws the same content for its index as before.